The live-stream dialogs animate their bottom panels inconsistently. The disable-send-message dialog uses one overloaded "bind" call both to show and to close its panel, so it is unclear which direction runs. Sibling dialogs use separate in/out calls. All live dialogs should share one clearly named slide-up/slide-down behaviour, so opening and closing animate the same way everywhere and are easy to read.

Right now DDLiveDisableSendMsgDialogFragment calls PanelHelper.bindPanel(panelView) right after finding the panel, and calls PanelHelper.bindPanel(panelView, this) to close it. The only difference is the extra listener argument, so the name hides whether the panel is entering or leaving. DDLiveCAndPDialogFragment and DDLiveCollectDialogFragment already split this into animateIn and animateOut. I don't want to just switch this dialog to those PanelHelper names. I'd rather move all of these dialogs onto LiveViewUtils.slideUp and slideDown, so the live module has one place that names the direction. The call sites then read as what the user sees.

In this dialog, opening becomes slideUp(panelView). Closing becomes slideDown(panelView, this), which still fires when v is closeView or the backdrop mView and still sits behind the PatchProxy guard, so a patch can still replace that step. The fragment stays the animation listener, so onAnimationEnd still finishes the dismissal. The comment that mentions PanelHelper needs updating. The other dialogs get the same import and call swap, and any remaining PanelHelper callers still need checking. A test should confirm three things: the panel slides up on open, tapping close or the backdrop slides it down and dismisses only after the animation ends, and an active patch redirect still skips the slide-down.